The connectivity statistics view model, and the injected services and factories around it, describe their paired left/right values with an unclear pair type. That makes the signatures hard to read and tied to an odd dependency. They should use Kotlin's standard Pair type so the types are clear and match consistently across every injection point.

ConnectivityStatisticsViewModel exposes connections, connectionInfoStateFlows and activeAshaDevices as StateFlows of an l_2 type imported from yx. The name is unclear and tells a reader nothing. Judging by how it is used, it is just a two-slot holder for the two hearing aids, probably left and right. Kotlin's Pair already fills that role. I'm switching the import to kotlin.Pair and changing the three declarations. The nullability of the type arguments and the rest of the class stay as they are.

This cannot be a one-file edit. Dagger matches bindings by exact type, so every provider and consumer of these flows has to move to Pair together. Otherwise the graph stops resolving. That covers HealthService_Factory, WelriLix_Factory, the BalanceExercise and ActivityTracking module factories, and probably the module methods and ProfileService.activeAshaDevices. activeAshaDevices is typed straight from profileService, so its declared type must match. I still need to check any code that reads fields or calls methods on l_2 instances, since Pair exposes first and second and the old accessors may be named differently. A full build that generates the Dagger graph is the key check. A small test collecting activeAshaDevices through the view model should confirm both devices come through in the same order.